When the affiliate order detail screen is recreated, as on a screen rotation, it no longer reliably shows the order. It should come back showing the same order ID and amount as before, with a single detail page in the back stack. A duplicate detail page and a crash are both wrong here. Users rotate this screen often, so it matters.

Today ActivityAffailiateDetail parses the "RCITEM" extra in onCreate and adds a new MyActivityDetailFragment built with that item every time, even when savedInstanceState is present. On recreation the fragment manager restores the old fragment on its own. It can only rebuild it through a no-argument constructor, and MyActivityDetailFragment has only a constructor that takes an RcItem. So restore probably fails, and even if it did not, the host would stack a second copy on top. The fragment also reads jsonObjectRcItem with !! in onViewCreated, so a restored instance with no item would throw there.

I'll add the fragment only when savedInstanceState is null. I'll make the constructor parameter nullable and add a no-arg constructor. In onViewCreated, when the item is null, the fragment reads it again from the host activity's "RCITEM" extra, the same way the host does. Moving the item into arguments would also work, but the host already keeps the JSON in its intent, and reusing that is the smaller change. The test should open the detail from My Activity after a postback, build the started intent with Robolectric, recreate it, and then check that "SK-7001" and "₹1299.00" show and that backStackEntryCount is 1.